The layout classes that extend Layout, such as SlipLayout and RectLayout, choose a size kind with bare numbers: 0 for minimum, 1 for preferred and 2 for maximum. Anyone reading getInfo or layoutContainer has to guess what each number means. The size kind should be named in these places so the code reads clearly and cannot drift from the base class's meaning.

Right now SlipLayout.getInfo returns null when sizeType is 2, because maximum size is unbounded. It calls getPreferredSize when sizeType is 1 and getMinimumSize otherwise. layoutContainer asks for info with 1, and if that size does not fit the container in width or height, it asks again with 0. The behaviour is correct, but the numbers say nothing unless you already know the convention. I want the named size kinds MINIMUM, PREFERRED and MAXIMUM. These names are probably declared on Layout, so I should check that they exist there with the values 0, 1 and 2. If they do, each comparison keeps its exact meaning, including the else branch that treats anything that is not preferred as minimum.

RectLayout repeats the same pattern in getInfo and layoutContainer, so it needs the same edit or the two classes will read differently. Other Layout subclasses, and the base class's own calls to getInfo, still need a look for more literal numbers. No behaviour should change. A test only needs to confirm that the minimum, preferred and null maximum results, and the fallback to minimum sizes, match what they were before.